Resizing a bitmap so its long side matches a target size should give exactly the expected dimensions wherever it runs, including the Robolectric screen tests for History and Share that drive avatars through the app. Today the result's size depends on matrix rounding and is probably less reliable under test.

Right now the resize builds a Matrix, pre-scales it by the factor from resizeScale, and calls Bitmap.createBitmap with that matrix and filtering on. The output size is then whatever the transformed bounds round to. That is an indirect way to ask for a size. Under Robolectric it probably depends on how the shadow handles matrices, and the new History and Share tests push real snapshots through this path. I would rather name the target width and height directly with createScaledBitmap, using Math.round of each original dimension times the scale, with filtering still on. That also makes the Matrix import unnecessary.

The finally block stays as it is. createScaledBitmap can still hand back the input when nothing changes, and newResult stays null if the call throws. A very small side could round to zero, which probably makes the call throw. The finally logic already copes with that. A test should check that the long side equals the target, the short side is the rounded proportion, and scale 1 leaves the input alive.